The dialogs in HomeActivity (showPoorAccuracyDialog, showNoLocationDialog, showLocationRequiredDialog and showNoLocationFoundDialog) are built by chaining single-letter calls on a class named `m` from the material-dialogs package: `a`, `b`, `c`, `d` and so on. Nobody can tell from reading them which call sets the title, the content, a button label or a colour. Some letters are reused for different things. We want these dialogs written against the library's documented, readable builder API. They must look and behave exactly as they do now, so the code can be maintained. The same cleanup is wanted in the other screens that build dialogs this way.

Each of the four dialog methods in HomeActivity does the same thing. It creates an `m` with the activity, chains calls that set a title, title colour, content, content colour, and one or two buttons with their colours. It sometimes attaches a callback and then shows the dialog. Only two of them attach one: HomeDialogCallback for poor accuracy and LocationSettingsDialogCallback for the location-required prompt. The logic is fine. The trouble is that the names say nothing, so every edit means guessing which letter does what.

The guessing is risky because the letters are overloaded by argument type, not by meaning. `b` with a colour int sets the title colour, but `b` with a String sets the content. `a` with a String or a resource id sets the title, while `a` with a callback object attaches the callback. `c` with a string resource sets the content, and bare `c()` shows the dialog. In BaseActivity's showMessageDialog, `c` with a String sets the positive button text. So I can't translate letter by letter. I have to resolve each call by its argument type.

Resolved that way, the mapping is consistent across the methods. Title and title colour come first, then content and content colour. `e`/`f` are positive text and colour, `h`/`g` are negative text and colour, then the callback, then show. I'll rewrite each chain on `MaterialDialog.Builder` with `title`, `titleColor`, `content`, `contentColor`, `positiveText`, `positiveColor`, `negativeText`, `negativeColor`, `callback` and `show`, in the same order and with the same arguments. showNoLocationFoundDialog passes resource ids for title and content rather than fetched strings. I'll keep the int overloads there so the behaviour doesn't shift. The two "no location" dialogs have only a negative button labelled ok, with no callback. That oddity stays as it is, since the goal is a pure rename with no visual change.

The repetition invites a shared helper that builds a "location" dialog with the common colours. I'm not doing that now. A one-to-one translation is easy to check against the old chains. A helper would mix a refactor into what should be a readability fix. The deprecated `getResources().getColor` calls also stay for the same reason.

Several other places need the same treatment. PreviewPaymentActivity, BaseActivity (showMessageDialog and showLogoutDialog), MainPrivateLabelActivity's back-press prompt, and PromoListFragment all build dialogs the same way. Their references to `m` (fully qualified everywhere except BaseActivity, which imports `m`, `c` and `h`) move to `MaterialDialog` and, where needed, `DialogAction`. HomeDialogCallback and LocationSettingsDialogCallback must be accepted by `callback(...)`. They probably extend a button-callback base from the library under an unclear short name, so they still need a look and a likely update to the readable base type and method names. I also need to confirm that the library version on the build classpath exposes `MaterialDialog.Builder`.

A test should pin down that nothing visible changed. For each dialog it should check that the title, content and button labels match the expected strings. It should check that dialogs meant to have only a negative button have no positive one. Pressing positive in the poor-accuracy and location-required dialogs should reach HomeDialogCallback and LocationSettingsDialogCallback respectively, and pressing negative should not trigger the positive action. A Robolectric or instrumentation test that opens each dialog and inspects its action buttons would cover this.